The sealed class for promotion destinations is called Transition2. The name says nothing about its purpose, and one call site already imports it under an alias to hide that. Give it a descriptive name and update every reference: KindEntity, the repository, stores, UI state and the related interfaces. Behaviour must not change.

KindEntity stores a promotion kind in kindRaw, which is the primary key. That field defaults to the UNKNOWN value nested under Transition2.UnknownTransition.UnknownTransitionKind. The sealed class has Eight, Company and Unknown subtypes plus a TransitionFactory, and it only describes where a promotion leads. So I am renaming it to PromotionTransition. This is a pure rename. The nested kinds, their values and the factory stay the same, so the default key and stored data keep their meaning and no Realm migration should be needed.

I will not add a typealias bridging the old name, because that would leave the confusing name alive. Instead every import and type reference moves to PromotionTransition: PromotionRepository, TransitionFlow, TransitionCallback, TransitionStateSource, PromotionMessageItemStore, ProfileItem, FenbeRaActionHandler, and the KDoc mentions. The file that imports it as Transition only needs its import path changed. Compilation is the main check. Any existing test that maps a KindEntity through toPromotionKind should still resolve to the same subtype, and should still fall back to UNKNOWN for unmatched values.